Tab-handling code mixes up tab ids and tab positions in its names. A method called as if it returns a tab id actually returns a tab's position, a parameter called "position" is really an id, and a field called tabId holds an index. The search-query helper's parameter names and comment describe the opposite of what it does. Readers and future callers are likely to pass the wrong value. Names and comments should match what each value really is, and app behaviour should stay exactly as it is.

The adapter's getTabId(itemId) does a binary search over the tab list and returns where the id sits, or a negative value when it is absent. So it maps an id to a position, not the reverse. MainActivity wraps it as getTabIdAt(position), and TabFragment.getTabIndex calls it with the "tabId" argument. The calls are right, but the names are backwards. getTabItem(position) forwards to findTabById, so its parameter is an id. WebViewFragment stores getTabIndex() in a field named tabId and needs a comment to explain that. In onLongClick, a value from Tab.getPosition() is held in a variable named id. I will rename the adapter method and MainActivity's wrapper to getTabPosition, fix the parameter and local names, rename the fragment field to tabIndex, and rename TabItem's tabItem field to tab. I will also update TabFragment and TabRulesTest to use the new name.

saveSearchQuery(query, url) passes its "url" argument as the suggestion query and its "query" as the second line. I will swap the parameter names and the arguments to saveRecentQuery together. That way each caller's first argument still lands on the second line, and stored suggestions do not change. Callers probably pass the URL first, but that still needs a look. While restoring the selected tab, I will pass the local selection to setCurrentItem rather than reading "MainActivity.Selection" from the bundle again. This probably gives the same value, since selection appears to come from that bundle.

None of this should change behaviour, so the tests should pin down the semantics behind the new name. The position lookup must return the index of a present id after a removal, and a negative value for a removed id. It must also work for ids assigned after a restore.